On the shake-for-red-envelope screen, a failed request leaves the screen dead: the user only sees a "重新试下呗！" toast, and shaking again does nothing until they leave and come back. The screen also keeps its shake timer and sound player alive after it is destroyed. The 400 ms stronger shake animation is also cleared from a background thread. A failed request should allow another shake. Nothing should be left running after the screen closes.

Right now `shakeTriggered` latches on the first qualifying shake, when any axis goes past 17 m/s² in either direction, and only the result popup's dismissal clears it. `onFailure` only shows the toast and calls `dismissProgress()`. No popup ever appears there, so nothing resets the flag, and every later shake is ignored. That is the cause of the stuck screen. The fix is to reset `shakeTriggered` to false inside `onFailure` before showing the toast. I also update the comments in `onSensorChanged` and `onFailure` so they say a failed request re-arms shaking. I considered resetting the flag in some shared completion path, but that would re-arm shaking while the result popup is still open on success. So I keep the reset to the failure path only.

Two lifecycle problems remain. The worker thread sleeps 400 ms and then calls `shakeImage.clearAnimation()` directly, which touches a view off the UI thread. I move that call into a runnable posted with `shakeImage.post`. `onPause` only unregisters the sensor listener, so `shakeTimer` and `shakePlayer` live past the activity. I add an `onDestroy` that cancels the timer and releases the player, with null checks, since either may never have been created. A test should check three things: after a failed request, a new shake triggers another request; the animation is cleared on the main thread; destroying the screen before any shake does not crash.